Grid3D's layer operations are awkward to use. Callers must initialise a layer, then average it and separately fill holes, and the two-step average-then-fill sequence is easy to get wrong or leave incomplete. The surface statics menu needs one clear way to get a smoothed, hole-free averaged surface.

Today the surface statics action builds a Grid3D from gridRegion and calls initLayer(0). It stacks shot and receiver samples into the grid, then calls averageLayer(1, false) followed by fillLayer(1) to produce the averaged surface with gaps filled. The subtraction step that follows depends on that surface being complete, so it runs only after both calls. Having averaging and filling as separate public steps invites callers to forget the fill. I am reshaping Grid3D's API into initialize and an interpolate call that averages and fills holes in one go. I keep the layer index and the boolean argument as they were.

Other callers of initLayer, averageLayer and fillLayer probably exist and need a look so they move to the new names too. A test should check that interpolate(1, false) gives the same grid values as averageLayer(1, false) followed by fillLayer(1), including cells with no samples.